The group-buy edit screen still talks to the server in the old course vocabulary. Loading edit info sends a collage id and a course id, and saving sends a title, sale price, join count, image URL and agreement text. The backend now works in goods terms. It identifies the item by common goods id and goods id, and it expects a slogan, group size, start time, end time and group price when a group-buy is saved. Loading and saving a group-buy edit should send what the server now expects, or edits will fail or store the wrong fields.

Today `commodityInfo` passes `collage_id` and `course_id` straight into `mApi.collageEditInfo`, and the view hears back only on success. `collageEdit` forwards seven strings, `token`, `collage_id`, `course_title`, `sale_price`, `join_number`, `commodity_image_url` and `agreement_detail`, into `mApi.collageEdit` without parsing or checking. The same rename to server field names is happening across the other presenters: goodsId and quantity for the cart, goodsCommonId, listType and picture for image deletion, and token instead of user_id for privacy settings. This presenter has to follow, and its Api methods probably change alongside it.

The risky part is that `collageEdit` keeps the same arity and every argument is still a String. The compiler will not flag a caller that still passes title, price, count, image and agreement in the old order. Those values would land silently in jingle, groupNumber, startTime, endTime and groupPrice. So I have to go through the edit activity's call sites by hand and rebuild the argument list in the new order. The Api interface's field names and order also still need a look. I considered a request object, which would make the fields explicit. But every presenter here uses positional arguments, so I keep that pattern and only rename, and I update the javadoc and inline comments so they match. Start and end times still travel as raw strings, so the caller owns their format.

A test should check that `mApi.collageEdit` receives token, goodsId, jingle, groupNumber, startTime, endTime and groupPrice in exactly that order. It should also check that `collageEditInfo` gets goodsCommonId before goodsId. The success callbacks stay as they are.